When the Mine tab's view is torn down and rebuilt (for example, the fragment is detached and then attached again), it stops reacting to a changed user. A posted UserChangeEvent should still update the rebuilt view, as it does the first time.

MineFragment registers with EventBus in onCreate, and the registration is undone in onDestroyView. onCreate runs once per fragment instance, but the view can be destroyed and created many times. So after the first detach and attach, the fragment is no longer registered, and UserChangeEvent never reaches the new view. The fix is to register in onCreateView, so each registration lines up with the onDestroyView that undoes it. I could instead move the unregister into onDestroy. But then events would arrive while there is no view to update, which is why the unregister probably belongs in onDestroyView. I also update the comment so it says a rebuilt view registers again and events posted while the view is gone are not delivered.

NearbyMapFragemnt has the same mismatch for its location results, so it gets the same move. A test should detach and then attach MineFragment, post a UserChangeEvent with a changed name, and check that the new view's title shows that name.